The VIP screen opens the pay screen through an old bundle-taking entry point on PayActivity that is being replaced or has changed meaning. Both VIP buttons, renewal and the second button, should keep opening payment with their "ui_tag" bundle through the supported launcher so the screen still builds and works.

In VIPFragment, two click handlers each build a Bundle, put an int "ui_tag" (0 for the renewal branch, 7 for the other button), and call PayActivity.start(getActivity(), bundle). The renewal path also logs the "user_center_vip_renewal_V3" event through MobclickAgent. PayActivity's launcher that takes a Bundle now goes by startPayWithBundle, so these call sites have to follow. Probably the rename keeps the bundle overload apart from another start variant, but that is an inference I still need to check in PayActivity.

I keep the bundle construction, the tag values and the analytics call exactly as they are and only switch the method name. I won't change the extras format or move to some other start overload, because the pay screen reads "ui_tag" to pick its UI. Other callers of PayActivity.start across the project probably need the same update, and that still needs a look. A test should confirm that each button launches PayActivity with the right "ui_tag" value, 0 or 7.